Several activities name method-local variables with the "m" prefix that the codebase keeps for member fields, for example a local Bundle called mBundle in HotCardUseActivity. This misleads readers into thinking these are fields. Locals should follow plain naming so that fields and locals can be told apart at a glance. Behaviour must not change.

In HotCardUseActivity, the result handler builds a local Bundle named mBundle. It puts the selected card ID list under "USE_CARD_ID_LIST", attaches the bundle to a new Intent, and passes that to setResult with RESULT_OK. The "m" prefix suggests an instance field, yet the variable only lives inside this block. The same pattern shows up in other activities: bundles, an auth status int, a transcoding param, a popup window, and an entry set whose loop variable is oddly called map. I'm renaming each local to a plain name such as bundle, authStatus or entries, and not promoting any of them to a field. Turning them into fields would add state that outlives the call for no benefit.

This is a pure rename. I need to update every use within each scope and check that no new name clashes with an existing field or local. I'll check that bundle doesn't already exist in scope in each method. The lambda parameter vrDefinition in VrPlayerBaseActivtiy stays as it is. No test is required beyond compiling, though the "USE_CARD_ID_LIST" result extra should still arrive unchanged.